Several classes size their new lists through a project-local CollectionUtils helper, and the method is called collectionSizeOrDefault in some places and sizeOrDefault in others. Capacity sizing should go through one shared standard-library helper everywhere, so callers stop depending on an inconsistent local utility.

In variant 6 of ValueMapper2, the code casts the argument to ArrayValues and checks it is not null. It then builds an ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(arrayValues, 10), and wraps each element as a UserId. Other classes call the same kind of local helper under the name sizeOrDefault, so one concept has two spellings. The fix is to call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which is the form the compiler itself emits, and add the kotlin.collections.CollectionsKt import. I'm not trying to merge the two local names, because that would keep the private utility alive.

The behaviour should stay as it is. The value only sets initial capacity: the real size if the iterable is a Collection, otherwise 10. So the result list is the same either way. The other call sites need the same swap, and OfflineSessionMerger's asSequence also moves to CollectionsKt. After that I still need to check whether anything else uses CollectionUtils before it can go. A test should show that variant 6 still gives one UserId per element, in order, including for an empty array.